Fragments throughout the app configure sliding behaviour and the header back button with bare integers such as setSlidingMode(3) and setHeadBackBtnMode(0). Readers can't tell what each number means, and wrong values slip in easily. Callers should use self-describing named values instead.

In the account detail fragment, the constructor calls setSlidingMode(3) and onCreateView calls setHeadBackBtnMode(0). Nothing at the call site says that 3 means left-and-right full sliding or that 0 means a plain back button. The same magic numbers recur across many fragments (0, 1, 2, 3 for sliding, 0, 1, 2 for the back button), and result codes are passed as a bare 1. I want named constants on the shared fragment base, so every subclass refers to the same names: SLIDING_MODE_LEFT_RIGHT_FULL for 3, LEFT_BTN_BACK for 0, and RESULT_OK where 1 is a result.

Each replacement has to keep the existing integer value so behaviour stays identical, and each constant has to map to exactly the number it replaces. setHeadRightBtnMode(1) stays literal here, because I'm not defining right-button names in this pass. Other fragments are converted the same way.